The progress dialog and progress bar in the citizen-query fragment, and the progress bar in the prevention-history fragment, are shared by every instance of each class. A newer instance overwrites them, so an older screen can show or hide another screen's spinner. Each fragment instance should own its own indicators.

Right now tab17_QueryCtzn declares nDialog and progress_bar as static fields, and tab9_PreventHist does the same with its progress_bar. Whichever instance last creates its view takes them over. If two instances are alive, for example one on the back stack and one showing, a request finishing in the older one toggles the newer one's spinner, and the older view's bar is never dismissed. Holding a view in a static field also keeps a finished fragment's view alive longer than it should be. I am making these plain instance fields and dropping the comments that describe the static sharing.

Code elsewhere probably reads these through the class name, such as a static call like tab17_QueryCtzn.nDialog or a callback in an adapter. That code will no longer compile and has to go through the owning instance, so I still need to check every reference. A test should start two instances and check that loading in one leaves the other's progress bar and dialog alone.